Tests built on AppRun still get the shared stub API server and its copied data directory handed to them as public properties. Tests should drive the app and check what it shows, not reach into server internals. That exposure should go, and the one-time server setup should be simpler.

Right now AppRun publishes `server` and `dataDir`, which both come from a lazily built private `Shared` holder in the companion. `Shared` copies stubs/apiserver/data into a temp directory and starts an ApiServer on port 0. The init block uses `server.port()` only once, to point networkSettingsRepository at the local GraphQL URL, before re-creating the app. ProfileSignInTest uses `run.server.operations` as an assertion message. That is the only thing leaking server internals into tests. I'll switch that message to `run.texts()`, which reports what is on screen when the assertion fails.

Once nothing outside reads the server or data directory, the holder class is pointless. I'll collapse it into one lazy `sharedServer` in the companion that builds the temp directory inline. Keeping it lazy and in the companion still means one server and one copy per test JVM, and the `addressSet` guard still runs the URL setup once. Other tests probably touch `run.server` or `run.dataDir` too, so I need to search for those and migrate them.